The helper calls in UtilActivity and Home use inconsistent, vague names. showErrorDialog, showError, showMessage and handleLoadingError overlap, and isReady doesn't say what it checks. Callers should use names that state what each helper shows or checks, so LoginActual and other screens read clearly and stay consistent.

In LoginActual the click handler first calls Home.isReady and then Home.showNotReady. These names hide what is actually checked. Judging by the intent, it is network availability, and the dialog tells the user there is no connection. Further down, a failure branch calls UtilActivity.showErrorDialog. Elsewhere, the same kind of generic error goes through showError, handleLoadingError or handleListUpdateError. The helpers are being renamed to say what they do: isNetworkAvailable, showNoNetworkDialog, and showErrorToast for the generic error feedback. So LoginActual has to follow the rename.

I am keeping this a pure rename at the call sites. The control flow in LoginActual stays as it is: the early return when the check fails, and the else branch next to the dialogOneButton path. The other callers change with it. ProfileViews, ProfileListener, ActivityWithImageLoading and OptionMenu_GruppenChat move to showErrorToast, showCopiedToast, showPlainToast, showBottomToastWithIcon and getRootReference. I still need to check that no callers of the old names remain anywhere else.

If showErrorDialog used to show a dialog and not a toast, the user-visible behaviour changes. That needs a check. A test should confirm that the login click returns without a request when the network is down.